While a doctor has a chat conversation open, a notification still pops up for messages in that same conversation. The receiver that the login registers keeps firing it. Messages for the conversation in front should stay silent. Other conversations, a paused screen, or a chat never entered should still notify.

In generateNotification, a notification is raised when EntroChatMedico is 0, when is_front parses as true, or when varChateadoID differs from ChateadoID. The login registers its own receiver, and that instance probably keeps the null default for the chatted party, with the professional himself in ChateanteID. For that instance, varChateadoID.equals(ChateadoID) is false, so the last clause always holds and it notifies even though the message belongs to the open conversation. I keep the existing comparison and also require that varChateadoID differ from ChateanteID. That way the login instance stays quiet, and a genuinely different conversation still notifies.

Java binds && tighter than ||, so the new clause groups only with the ID comparison. The checks on EntroChatMedico and is_front keep their effect. A null EntroChatMedico still throws on unboxing, and a null is_front still parses as false.

Tests should cover four cases: the login instance with a matching ChateanteID stays silent, a different ID notifies, a paused screen notifies, and a count of zero notifies. I should also check the other places that register receivers to see what IDs they pass.